Signing in through QQ, WeChat or Weibo copies the platform's avatar by downloading it and then uploading it. That path has problems. If the download fails, the app keeps thinking it is still downloading. If the download record is gone, reading it can crash or misbehave. If the upload fails, the app still asks for the image to be grayed. Also, after three failed version checks, the retry counter is never reset.

These failures should end cleanly. The app should stop waiting, tell the user when the upload fails, and leave later sign-ins or retries working normally.

Right now the polling thread queries DownloadManager by id and calls moveToFirst without checking the result. If the row has been removed, the cursor is empty and statusMessage reads from nothing. The exception is caught, but isDownloading stays true and the cursor is never closed. I'll check moveToFirst, clear isDownloading when there is no row, and close the cursor in a finally block. The status handler only clears the flag on success, so STATUS_FAILED also needs to clear it. Otherwise a failed avatar fetch leaves the loop waiting forever.

The Qiniu completion handler goes straight on to toGrayImage even when ResponseInfo is null or not OK. I'll toast network_failed and return in that case, rather than graying a key that was never stored. In the version-check branch that gives up after retries, retryTime is never reset, so a second tap would give up at once. Setting it back to 0 fixes that.

UpgradeActivity has the same unchecked moveToFirst, so it gets the same guard. In the tests, the old helper waited for a real failure and then forced the status to success. With failure now ending the download, that no longer works, so the fake download manager answers unreachable hosts with canned bytes instead. The tests should check that the uploaded avatar matches those bytes for each platform.